When a non-ad film page opens in the vertical feed, its center sticker holder needs handling once the page's parts are bound. The center should end up hidden and empty, so no stale or blank sticker sits over the video. This needs test coverage.

Kind 2 of PeltedorPropertyObserver, which reacts to the feed page's center sticker holder getting a story, currently waits in the pending sources. So a built page never runs that reaction, and its st_center_view_holder keeps whatever state the layout gives it. I am moving kind 2 into the built observer. I am also switching it to the built StoryStickerHolder, which exposes container and peltedorItem, and to the built SwitchLayoutBinding and StoryLayerBinding. The pending file's header and imports then drop those pieces. The reaction hides the container first, so an old sticker never shows when the value is null or not an ad. For non-null values it clears old views, and it only inflates a layer for StoryType.Ad.

The test opens the "Shop" group, which is a film without an ad. It checks that the center starts VISIBLE, because the picture leaves the holder as laid out. It then waits until a seek bar is shown, which marks the film's parts as bound. After that it asserts the holder is GONE with zero children, and it closes the feed and idles the looper.